When a segment update resolves a target block, the detail screen should jump to that block and scroll it into view. Today the call path passes a coroutine scope and renderer arrays whose types do not line up with what the scroll routine accepts. As a result, the scroll-to-block behaviour cannot be wired up cleanly from the update job.

Right now DetailScreen.scrollToBlock takes its scope as qg.y_2, an unclear type. SegmentUpdateJob holds a kotlinx CoroutineScope, and it currently routes through CommentComponents.scheduleScroll with an ItemLayout[] of renderers. I want the job to call scrollToBlock directly. For that, the signatures have to agree. The renderer array becomes p3.a0_2[], which matches scrollToBlock's pieces parameter. The scope parameter becomes CoroutineScope, so the job's own scope passes through unchanged. Widening scrollToBlock to CoroutineScope is better than converting at the call site, because the job has no other scope to hand over.

In the job, the resolved result is now built as WordRef or BlockId rather than IndexedLine or IndexedSegment, and the ItemLayout import goes away. Inside scrollToBlock, the scope is still only forwarded to the frame loop, as its doc comment says. I still need to check that whatever consumes it there accepts a CoroutineScope. A test should confirm two things. First, the job's call reaches scrollToBlock with both result kinds. Second, the single-shot path still stores the result in results[0] without scrolling.